The notes screen and the protocols screen use a bare literal 1 to mean "protocols" when they look up an item's name and when they pass a TYPE to the next screen. Elsewhere the code uses named Data categories. These call sites should say "protocols" by name, so the intent is clear and they cannot drift if the category values change.

In Notas.createMenu, the dialog title comes from _dbm_proto.getName(1, id). When an entry is picked, the bundle gets TYPE set to 1, and NAME is filled the same way. ProtocolosActivity does the same thing in its type field, where a trailing comment is the only hint of meaning, and in the algorithm launch, which calls _dbm_protocolos.getName(1, id). Nearby code already passes Data.ALGORITMOS to getName, so the same file mixes named categories with magic numbers. I'll replace each literal 1 that stands for the protocols category with Data.PROTOCOLOS.

I'm assuming Data.PROTOCOLOS already exists and equals 1, so behaviour stays identical. I still need to confirm both points in Data. I'm not adding a new constant, because a second definition could drift from the first. TYPE 99 in ProtocolosActivity is a separate marker for algorithm launches, so I'm leaving it alone. Other screens may read TYPE and compare it against 1, and those readers need a look too. A test should check that the bundle's TYPE and NAME, and the dialog title, are the same as before.